Every staff-panel menu holder, including the report browser's, repeats the same inventory field, setter and getter. Every opener must also remember to link the holder to its inventory by hand. The holders should share that wiring, so none can be left unlinked and the copies go away.

Right now SusMenuHolder implements InventoryHolder directly. It keeps its own private Inventory field next to its filters, page and slot-to-report map, plus setInventory and getInventory. ActionMenuHolder, ReportMenuHolder, ReportCategoryHolder, CategoryMenuHolder, PlayersMenuHolder, PlayerMenuHolder and PlayerActionsHolder each carry the same three members. In Menus, openers such as openMain and openCategory build the holder, call create, hand the result back through holder.setInventory, and then open holder.getInventory(). I am moving the field and both accessors into one abstract nested Holder in Menus. create will link any Holder to the inventory it just built, so the openers can pass create's result straight to openInventory.

SusMenuHolder then only needs to extend Menus.Holder and drop its own copy. Its filters, page and report map do not change. The report browser's opener probably still calls setInventory itself, and that still compiles against the inherited setter, but it should be checked. A test should show that getInventory on a holder made through create returns that same inventory.